The two player classes in net.WelmeRo.game2 have names that no longer say what they are. BidPass is the seat the computer plays, and BidOption is the seat the user plays. Readers must look inside each class to learn which is which. They should be renamed after their roles so that the code that seats players reads clearly.

Today the player setup code builds seats from two classes. BidPass is a Player whose own comment says it never bids and always passes. BidOption is the one that takes resources and announces the player's name in confidentiality mode. The seat loops pick between them by whether a seat is out, so one is really the computer's seat and the other the user's. The names mislead anyone reading that code. Renaming to ComputerPlayer and HumanPlayer fixes that without touching behaviour. Adding an interface or a player-kind flag would be heavier than this problem needs.

In this panel, only the import and the static call that sets the shared settings change. HumanPlayer.setProperties(this.settings) must still run before any human player reads settings. Every constructor call in the other setup classes, the class Javadoc and the @see tags have to follow. Text resources or reflection might refer to the old names, which still needs a check. A test should confirm that out seats get a ComputerPlayer, the others a HumanPlayer, and that the settings reach the human players.